The water person-liable screen crashes when the server replies with an empty list of rows, and it can also fail when only a single row comes back. In both cases the screen should just show what it has, or nothing, without crashing.

In `onResponse` for the `ShuiQinBean` request, the code only bails out when `s.getRows()` is null. With an empty list it goes on to `VHTableView.updataTable`, which probably can't handle empty data. After `notifyDate()` it then unconditionally removes the last row and then the first. That trimming assumes at least two rows, probably a header and a trailer around the real data. With zero rows, `remove(size() - 1)` is `remove(-1)` and throws. With one row, the first remove empties the list and `remove(0)` throws.

I'll treat an empty list like null and return early. I'll guard the two removals with a size check of more than one, so a single row is left alone and `requestHeadDate()` still runs. The guard in front of the removals matters even with the early return, because that return doesn't cover the one-row case. A test should pin down empty, one-row and multi-row responses: no exception in any of them, and header and trailer trimmed only when the list has more than one row.